Three problems in the page bridge. Messages posted to a page's `yspUser.onMessage` reach JavaScript as bare tokens rather than strings. A text holding quotes or a trailing backslash yields a broken or wrong call, and the channel ID is not a string either. The bridge hands out a stored password for any URL a page asks about, not only for the tab's own site; it should answer only for that site. A native event posted after the fragment is released should do no harm.

Today `buildScript` calls `replaceAll("\"", "\\\"")` on the message. In a Java replacement string that escape produces a plain quote, so nothing changes. Then it pastes the URI-encoded text and the raw `channelID` straight into the call. The existing test confirms this: it expects `onMessage(0, a%20%22b%22)`, with no string literal at all. I'll wrap both arguments in `JSONObject.quote` before `Uri.encode`. That gives proper JavaScript string literals and escapes quotes and backslashes. Fixing the regex instead would still leave backslashes and the unquoted channel. The test moves to a message with a trailing backslash and expects fully quoted, encoded arguments for both the first and the later message.

For `getPassword`, I'll parse `cleanUrl` and the requested URL and return the empty string unless scheme and authority match. Authority covers host and port, and it also carries any user-info part. The check runs before `getAutoLoginModel`. A refused request therefore probably doesn't start the ten-minute window that a real hand-out starts. The test asks for another host first, then expects the normal password for the own URL. What happens if `cleanUrl` is unset still needs a look. Separately, the native-event test now calls `release()` and then posts another event. The fragment must cope without throwing, and the fragment code still needs checking for that.